The email-provider setup dialogs carry leftover noise. Every view lookup has a redundant cast, some factory methods use a pointless temporary variable, and there are misspelled or meaningless names such as "toogle", "fromEamil" and "arg0". Clean this up across the provider fragments, including the Gmail one, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the Gmail fragment, findView assigns seven fields: tvRemoveAds, tvTitle, edEmail, edPassword, btnSave, btnTest and tvInfo. Each one casts the result of view.findViewById to CustomTextView, AppCompatEditText or CustomButton. The generic findViewById already infers the type from the field it is assigned to, so these casts only add clutter, and I am dropping them. newInstance builds a local fragment variable just to return it, so it can return new GmailApiFragment() directly. Nothing that runs changes: the same ids resolve to the same fields. One thing to confirm first is that the project compiles against an SDK where findViewById is generic, because otherwise the casts are still needed.

I am applying the same cleanup to the MailGun, SparkPost, Elastic and general SMTP fragments so they stay consistent. That covers the redundant casts, renaming arg0 to savedInstanceState, fixing fromEamil and toogleVisibility, and inlining the single-use isValidEmail booleans. Comments that mention a renamed method need updating too. A rename only compiles if every caller is updated with it, so I will search for any other callers. No new test is needed; the existing dialog flows should behave exactly as before.